In MsgConfigServiceImpl, the two places that choose between the standing-book org task and the supervision task compare the message key against a bare 1. That meaning is hidden unless one reads the comment. Express it through the named message-key definition so the branch reads clearly and stays in step with the key definitions.

The scheduling code reaches the same branch in two places. If `mc.getMsgKey()` equals 1, it calls `taskFeignApi.standingBookOrg(taskReq)`. Otherwise it calls `standingBookSupervision`. Only a comment in the first place says what 1 means, and the second has no comment at all. I want both checks to compare against `MsgKey.RP_STANDING_ORG.getKey()`. That way the meaning is in the code, and a renumbered key stays correct. The same cleanup goes on in MsgServiceImpl, where literal type and business-type numbers become `MsgType` and `MsgBusinessType` constants, so this keeps the style consistent.

I still need to check that `RP_STANDING_ORG` really maps to 1, because the behaviour must not change. I also need to check the types. If `getMsgKey()` returns an Integer and `getKey()` also returns a boxed Integer, then `==` compares object references, and the result may vary with caching. At least one side should be primitive. A test should confirm that key 1 goes to the org task and any other key goes to the supervision task, in both places.